There is no test showing that the generic category tabs, built for a category id such as "200", put up a progress dialog while they load and then take it down. The tab titles should come from the server (tab 1 should read "Dance"). Without a check, the loading indicator could stick on screen or tabs could come up wrong without anyone noticing.

Generic_Category_Tiles_Populate is built from a fragment manager, a context and a category id. From the test's expectations, it probably opens a progress dialog straight away and fetches the tab data in the background. The existing tests in OlderSectionsTest check other sections by waiting on page text, but none covers this adapter's loading state. I want one test that pins the whole cycle: the dialog shows right after construction, it closes once loading finishes, and the titles are filled in from the stub server.

I'll set up a plain FragmentActivity with Robolectric and build the adapter with id "200". Then I'll take ShadowDialog.getLatestDialog(), assert that it is showing, and use the existing waitFor helper to poll until it no longer is. I poll instead of asserting right away because the load is asynchronous. After that I check that getPageTitle(1) returns "Dance". That needs imports for Dialog and ShadowDialog. If the adapter never shows a dialog, getLatestDialog() probably returns null and the test fails at once, which is fine.